Two tests in the assessment review suite each repeat the same long setup. It opens the assessment list, clicks the first row's upload button and starts the upload screen. Then it picks "PDF" from the popup and writes a small PDF answer sheet to the cache directory. Last, it delivers that file back as the chooser result. The copies have already drifted apart a little. Any change to how picking works would have to be made twice. The setup should live in one place, so each test reads as only what it checks and the shared steps stay identical.

Right now `answerSheetThatCouldNotBeSentCanBeSentAgain` and `uploadAllAfterTheOnlyPickedFileIsDeletedSendsNothing` both start the same way. Each calls `openList()`, lays out the list and clicks `btn_upload` on the first child. It starts `Edit_Details_web` from the next started activity and clicks its own `btn_upload`, then clicks `pdfupload` in the latest popup window. It writes `fractions_answers.pdf` with a short `%PDF-1.4` body into the upload screen's cache directory. Finally it calls `receiveResult` with `RESULT_OK` and a data URI for that file. Only what comes after differs. The first test stops the server and presses select-all. The second deletes the picked item.

The copies are not quite word for word. The first test stores the chooser intent in a local variable named `chooser` before it writes the file. The second fetches `getNextStartedActivityForResult().intent` inline, after the file has been written. The effect is the same, because writing a file does not start an activity, so the pending activity-for-result is the same either way. Still, this is exactly the kind of drift that makes it hard to tell whether the tests really share a starting state.

I will pull the setup into a private helper, `pickAnswerSheet()`, that returns the `Edit_Details_web` activity with the PDF already picked. It has to declare `throws Exception` because `Files.write` throws `IOException`. Both tests already declare that. I will use the inline form from the second test and drop the `chooser` local, since nothing else needs it. The helper should sit next to `openList()` and the other private helpers, after the tests, with a one-line doc comment saying what it opens and picks.

I could also have turned this into a JUnit `@Before` method. That would not fit, because the same class also has a test that opens Assessment Review and expects "No Record Found" with a null adapter. It never reaches the upload screen. A per-test helper keeps that test unaffected. A helper that took parameters, such as a file name or contents, is possible too, but both callers use the same sheet. Adding options now would only be guessing. Neighbouring test classes follow the same pattern, with small private helpers for repeated sign-in or form-filling sequences, so this matches the codebase.

Ordering matters in one place. The first test stops `school.server()` only after picking. The helper must therefore not touch the server, so the upload still happens against a live server up to the point of picking. Both tests lay out `recy_selectimage` themselves after the call, so the helper should return before any layout of the picked list. That keeps each test's assertions exactly as they are.

No production code changes, and no assertions move. What the tests pin down stays the same: after a failed send, the sheet can be sent again, and upload-all after deleting the only picked file sends nothing. Afterwards I need to run both tests and confirm they still pass. I also want to check that the imports for `File`, `Files`, `StandardCharsets`, `Uri` and `Intent` are still used, which they are, by the helper.